In HomeActivity, the Handler that drives the periodic location update is named `h2`. The name says nothing about its purpose, and a reader has to trace `runnable`, `onResume` and `onPause` to learn that it schedules the recurring `updatelatlong` call. The field should get a name that states its role, with no change in behaviour, so the screen's lifecycle code is easier to read and maintain.

Right now `h2` is a Handler field that is used in three places. In `onResume` it posts `runnable` with a 20000 ms delay. Inside `runnable` it re-posts itself every time, after calling `updatelatlong()`, which runs only when an access token is present. In `onPause` it removes the callbacks. The existing comment already explains that onPause keeps just one chain running at a time, yet the field name hides that this handler exists only for that chain. I'm going to rename it to `locationUpdateHandler`. Adding a wrapper class or moving the scheduling into a helper would also work, but that is more than the problem calls for. A plain rename keeps the timing and the lifecycle pairing exactly as they are.

Every reference has to move together: the declaration, the self re-post inside `runnable`, the post in `onResume`, and the removal in `onPause`. If one is missed, the build breaks, or worse, the code ends up removing callbacks on a different handler than the one that posted them. I still need to search the rest of the project for other uses of `h2` in case something touches this field. No new test is really needed. The existing behaviour still holds: one pending callback after resume, none after pause.